In FrameActivity, two call sites use unclear method names: the template-readiness check on the frame's PF view, and the cancel call on the tattoo library view's animation callbacks. They should use the descriptive names now used elsewhere, so readiness and cancel behave as before and stay readable.

Today isTemplateNotReady negates getPFView().l() on templateViewFrame. Its own comment admits it only knows that l() returning false means "not ready". The result guards loadContent and drives the toolbar action. HotFrameActivity's matching check is moving to isAllPiecesFilled(). That tells me the method on the PF view carries that name, so FrameActivity should call it too. The meaning is then explicit: the template is not ready until every piece is filled. I probably still need to confirm that isAllPiecesFilled is the same check l() made, so the guard and the toolbar state don't shift.

In a separate reset path, the AnimationCallbacks instance from getTattooLibView() has its cancel() called after a null check. That call should become onCancel(), the callback-style name. I keep the null check as it is. I still need to look for other callers of l() or cancel() that would break, and confirm onCancel on AnimationCallbacks is what cancel did. A test should check two things: isTemplateNotReady returns true while a piece is empty and false once all are filled, and the reset still cancels a running animation and skips safely when the callbacks are null.